The widget settings fragment calls its host through short, unclear method names such as Z(), E0(), b2(), F0(), m2() and e1(). A reader cannot tell what they return or do without guessing, which makes the screen hard to review and change. Sibling fragments have the same problem. I want the fragment written against the fragment and activity methods people already know: fetching the activity, the support action bar, strings and the options menu. Behaviour must not change. The barcode toggle, notification-settings shortcut, toolbar title, accessibility text and cleared menu should all work exactly as they do now.

Right now the fragment restores the barcode switch from the "ID_CARD_SHOW_BAR_CODE_ALLOW" preference. It writes true or false back on every change and then always opens notification settings. It sets up the action bar in three null-guarded steps and builds the switch's accessibility description from two strings. It clears the menu in an override named e1, and it calls m2(true) before returning the root view. All of that goes through names like Z(), E0(), b2(), F0() and m2(), whose meaning is unclear from the code itself. From how they are used, Z() is cast to AppCompatActivity and null-checked, so it is the nullable host activity. E0() on that activity yields an ActionBar. b2() is used unchecked for findViewById, so it is the non-null activity. F0(id) yields a string. e1(Menu, MenuInflater) is the options-menu callback. m2(true) enables that callback.

What's needed is a straight mapping onto the names readers expect: getActivity(), getSupportActionBar(), requireActivity(), getString(), onCreateOptionsMenu() and setHasOptionsMenu(). The sibling fragments get the same treatment, so one pass should apply the same mapping everywhere for consistency. For this file, getArguments() isn't needed, but the others use it in place of d0(). I considered wrapping these calls in small helpers on BaseFragment with descriptive names. That would just add another layer of indirection when the well-known framework names already say what they do. I'd rather call the standard methods directly.

The important thing is to keep nullability semantics identical. Z() was used where null is tolerated, and the action-bar code checks for it, so it has to become getActivity(), not requireActivity(). Otherwise the fragment would throw where it used to skip quietly. Likewise b2() in bindViews was dereferenced directly, so requireActivity() matches its existing expectation. The onCheckedChanged path passes the activity straight to sharedPreferenceData and AppUtils.openNotificationSettings without a check. I'm keeping that as it is, because changing it is outside a renaming task. The title block that reads resources only when the activity is non-null also stays as it is.

The override needs care. With @Override on onCreateOptionsMenu, the compiler will confirm the signature matches the real callback. The super call must be renamed in step, or it would target a method that no longer fits. setHasOptionsMenu(true) is what makes that callback fire at all, so the two renames belong together. The ActionBar calls v(true), x(true) and F(title) also have unclear names. I'm leaving them untouched here and will probably follow up on them separately. The same goes for any other short names I'm not sure how to map.

Beyond this file, AddRequestFragment, PushNotificationFragment and IdentityWidgetFragment use the same patterns, including s0().c1() for popping the back stack. Each needs the same mapping, and I'll check that every replaced call keeps its null handling.

A test should pin down the visible behaviour. The switch should start in whatever state the preference holds. Toggling on should store true and toggling off should store false, and both should open notification settings. The menu should end up empty after onCreateOptionsMenu. The switch's content description should be the barcode string followed by the switch-button string. The toolbar title should be applied only when an activity is attached.